The call log list fragment sits on the support-library ListFragment, and its overrides and helper calls use short, unclear names such as d, b, m(), n() and a(a()). It is hard to tell which lifecycle step builds the query, where the context menu is registered, or where the context item choices are handled. The sibling list fragments are moving to the platform ListFragment. This fragment should move with them. It should keep its current behaviour: the number and type filter, the context menu actions, and the confirmation dialogs and toasts. The code should read in the standard framework lifecycle terms.

Today the fragment extends the support ListFragment. Its setup lives in an override named d(Bundle). That method reads number and type from logHost and builds selection and selectionArgs. It keeps m() in the activity field, queries CallLog.Calls.CONTENT_URI through that activity's content resolver, sets the adapter, and calls a(a()). Context menu choices arrive in b(MenuItem). Every user-facing string there is fetched through n().getString, and unknown items fall through to super.b. The doc comments on selection and getCursor also refer to "d", so they describe the code in those same unclear terms.

The change is driven by the base class. LogListFragment and ContactsFragment are moving to android.app.ListFragment, so this fragment has to switch its import as well. A host probably cannot mix platform and support fragments under one fragment manager. Once the base is the platform class, the overrides have to match its real signatures: onActivityCreated, onContextItemSelected, getActivity, getResources, registerForContextMenu and getListView. I read d as onActivityCreated because of its place in the flow. It runs after the host exists and it grabs the activity, which matches what ContactsFragment does, and it registers the list view. b(MenuItem) is plainly onContextItemSelected, and n() returns the Resources, given the getString calls on it.

I could keep the support library and only rename to its public names. But the siblings are already going to the platform class, and splitting the fragments across two libraries would force the host to juggle two managers. So I move everything together. I keep the method bodies as they are. Only the calls change, and the selection logic, the query and the dialog wiring stay the same. The "Built once in …" and "Returns null until …" comments get the new method name so they stay accurate.

There are edge cases. The activity field is still assigned once, in onActivityCreated, and the menu handlers and dialog listeners reach it through owner.activity after that method returns. That ordering has to hold. getCursor still returns null until the first query runs. getResources on a platform Fragment needs the fragment to be attached. The string lookups happen synchronously inside onContextItemSelected, while the fragment is live, so that should be fine. The default branch must still delegate to super.onContextItemSelected so unknown items stay unhandled by this class. The platform dispatches context item events to each fragment in the host in turn until one returns true, and LogListFragment also overrides onContextItemSelected. The guard before the switch, whose else branch I keep, is what should stop this fragment from acting on another list's long press. I still need to check that guard.

Other code has to follow. The hosting activity probably has to add these fragments through the platform fragment manager rather than the support one, and I need to check that. LogListFragment now overrides onAttach(Context) on the platform class, so the project's minimum SDK needs a look against that callback. Any remaining references to the old support import in the list package also need to go.

A test should pin down a few things. First, the selection is built from the host's number and type as before, including the case of an empty number with type 0, which gives no selection at all. Second, after onActivityCreated the list has an adapter and a long press opens the context menu. Third, each handled item returns true and shows the expected localized dialog title or toast, while an unknown item id goes to the superclass. Finally, the remove flows still only confirm, and nothing is deleted until OK is pressed.